In SuggestionFetcher, the code that reads keyword attributes still casts the values from LongAttribute and DoubleAttribute to Long and Double, even though their getValue calls probably already return those types. The cleanup should drop these redundant casts, which add noise and compiler warnings, and leave behaviour unchanged.

When the loop over attribute map entries handles GLOBAL_MONTHLY_SEARCHES, it casts the entry to LongAttribute, then casts getValue() to Long twice: once for the null check and again before calling longValue(). The COMPETITION branch does the same with DoubleAttribute and a Double cast. These getters are probably already typed as Long and Double, so the casts do nothing. They only clutter the code and likely trigger redundant-cast warnings. I'll remove the casts on getValue() and keep everything else. That includes the casts of mapEntry.getValue() to the attribute types, which are still needed because the map value is a general type.

The null checks stay in place. Unboxing a null Long or Double would still throw, so guarding value and dou matters as much as before. I'm not changing the second getValue() call in the monthly-searches branch to reuse value, because this is meant to be a pure cleanup. The scaling in competition = (int)(dou*50) stays as it is. Since behaviour is unchanged, the existing tests should pass as they are. Any test should confirm that null attribute values still leave monthlySearches and competition at their prior values.